In the audio list, two things go wrong when playing songs. When a song is tapped, the screen freezes until its stream has opened, which on a slow source is long enough to look like a hang. Also, moving on to the next song when one finishes works only some of the time. A new song starts with no finish handling until a row is redrawn, so in the background playback just stops after one track. Tapping should respond at once, and playback should keep advancing through the list, including with the app in the background.

Right now `playnewSong` stops and releases any old `mPlayer` and builds a new `MediaPlayer`. It calls `setDataSource`, then `prepare()` and `start()` on the calling thread, which is the UI thread when a row is tapped, so a slow URL blocks the screen. The completion listener that moves on to the next song is attached only in the bind code, as an anonymous listener on whatever `mPlayer` exists at that moment. Because `playnewSong` throws that player away and makes a fresh one, the new player has no completion listener until some row is bound again. In the foreground a redraw usually happens and hides the problem. In the background nothing is bound, so the chain stops after one song.

I will keep the listener from the latest bind in a field, `mCompletionListener`, assigned in the same expression that sets it on the player. `playnewSong` will pass that field to every new player before loading the source. Before any bind the field is null, and setting a null listener does no harm. The listener still refers to the row bound last, so its behaviour is the same as now. It just no longer gets lost when the player is replaced. I prefer this to making the bind code re-run or tracking view holders separately, because it is the smallest change that keeps the current ownership rule.

For the freeze, I will switch to `prepareAsync()` and call `start()` from an `OnPreparedListener`. There is a catch: if preparing fails and no error listener handles it, `MediaPlayer` calls the completion listener, which would skip straight to the next song. So while the source is opening I will install an `OnErrorListener` that returns true, and clear it in `onPrepared`. Errors during later playback then behave as they do today. A source that fails to open leaves `mPlayer` as the new, unstarted player, so the doc comment has to change. Those failures no longer pass through the catch block, so the note about printing the trace no longer fits. The other list adapters share this pattern and need the same change.

The tests should pin down three things. Tapping a slow source still ends with that song playing. Automatic advance keeps going past a wrap around the list. With the activity in the background, two songs in a row still finish and advance to the next title, and that title is actually playing.